The camera's shared state and helpers live under the unclear name Camera2, even though no other camera exists. That makes call sites and the camera test harder to read and search. The camera should have a plain, obvious name everywhere it is used, with behaviour unchanged.

Today every reference to the camera goes through Camera2. The test reads cameraX and cameraY. PlayerCharacter reads clamped and viewRect. Actor uses target, focusX, focusY and setFocus. EnemyActor writes target, clamped and worldRect. GameMain calls update. The "2" suffix suggests a sibling class that these callers do not use. I want a pure rename to Camera. Keeping a thin Camera2 alias or adding a wrapper would keep the confusion alive and split the static state between two names, so neither is worth doing.

The class file itself also has to be renamed, along with its declaration and the Javadoc mentions such as the ones in updateSlide and clampCameraX. I still need to search the rest of the project for stray Camera2 references, and check that nothing else is already called Camera. The camera test should keep checking the same conditions through the new name. At start cameraX is 0. After walking right it goes above 40, and the player sits between 60 and 180 on screen. After climbing, cameraY is more than 20 below its earlier value.